The position tracker keeps returning the first fix it ever got. After any provider yields a location, later calls never query again, so reported positions go stale. Stopping GPS also leaves the broadcast location updates started at service creation running, which keeps location updates going after tracking stops. Saving a position when no fix exists crashes, so a carrier position sent offline without a fix is lost instead of queued. Positions should stay fresh and tracking should stop cleanly.

Right now getLocation only looks providers up while `location` is null. Once any provider yields a fix, that fix is cached and every later call returns it unchanged, so the reported position never moves. I want each call to look the position up again. I'll keep the old value in a local, clear `location`, and let the existing `location == null` guards still pick the first provider, GPS first, that yields a fix. If no provider yields one, I put the previous fix back, so a fresh miss doesn't throw away a position we had. I'm choosing this over removing the guards, because they still give the provider ordering for free.

stopUsingGPS calls `removeUpdates(this)` and nothing more, so the PendingIntent broadcast registered in onCreate survives. I'll also remove a PendingIntent built with the same "com.tms.android.ACTION_UPDATE_LOCATION" action and request code 0. I still need to confirm that onCreate builds its intent the same way, or the two won't match. The save path calls `location.getTime()` without a check and throws when there has never been a fix. In that case I'll stamp the row with the current time. A test should go offline with GPS enabled but no fix, send a carrier position update, and confirm it reports not sent but queued, with exactly one unsent position row.